The login path in the account module does not build. The login worker builds its request with named arguments that do not match the current request class, and it reports results through helper names and argument orders that no longer exist. Login needs to compile and behave as before: the same success check, the same login-state emission, and main-thread callbacks for success, failure, no network and unexpected errors.

Today `loginUserWork` treats a login as successful only when the HTTP call succeeds and the body status is "ok". It emits to `loginState`, then calls a result handler on `Dispatchers.Main`, and it catches `IOException` separately from other exceptions. The logic is fine. The problem is the calls. `LoginRequest` is built with named parameters (`appCode`, `appVer`, `login`, `pass`) that probably do not match its declaration, which also seems to need a boolean in third position. The handlers `onLoginSuccess`, `onLoginResponse`, `onLoginNoInternet` and `onLoginError` do not line up with the helpers the class uses now. `UserAccount` is also being changed to call `loginUserWork` directly and to expose `context`, `loginState`, `sessionTimer` and `userId` as internal, so this extension can reach them.

I'll construct the request positionally, passing `true` for the flag, and switch to `loginSucceeded`, `loginFailed`, `loginNoInternet` and `loginException`. Each takes its own argument order, and the callback position is easy to get wrong. The flow itself stays unchanged. A test should check that a good response emits true before the success callback and that a bad or null body emits false and goes to the failure handler. It should also check that an `IOException` reaches the no-network handler and any other exception reaches the error handler along with the exception.